The instrumented tests build their "logged in, at the sample position, with an encounter started on the server" starting point in several separate places: a private copy in the finalize tests, a file-level helper, and another starting helper used by the add-individual and individual tests. These copies can drift apart. I want one shared setup on the stub server rule that every test class uses.

Right now the add-individual rule tests open with `stub.started()`, and some of them chain `failedSearch()` after it. The individual tests use the same `started()` together with `tap` and `waitWithClock`. The finalize tests keep their own private copy of the startup: `loggedIn()`, `setLocation(-23.1857, -46.8978)`, wait until `start_btn` is enabled, click it, then wait until it is GONE. A shared helper file also has an extension on `StubServerRule` that does the same sequence. Three paths that should all mean "an encounter is started" is more than we need. I have not checked whether `started()` waits for the button to go away, so the tests may not all begin from the same settled state.

I am putting this sequence on `StubServerRule` as a documented member. Any test that holds the rule gets it, with no extension imports and no private copies. In this class that means every `stub.started()` becomes the shared call, including the ones that chain into `failedSearch()`. That chain only works if the new helper returns the same `AppHost`, and it does. The file-level extension and the finalize copy have to go, because a member and an extension with the same name would be confusing. The individual tests switch over too, and their `tap` and `waitWithClock` calls probably become `click` and `waitUntil`. After the change the existing tests should pass unchanged: an invalid CPF shows "CPF inválido.", a duplicate CPF is not added twice, and retry, continue and cancel behave as they do now.